In the audio library grid, each tile is a bare column of title and artist text, written inline inside the grid call. That makes the tile hard to grow or reuse, and it doesn't match the other screens, where each row is its own piece that writes the screen's state. Make the library tile its own piece. Tapping a tile must still open that item. Searching by title or artist must still narrow the grid, and the "show more" button must keep working. Existing UI tests that find tiles by their `audio:item:<id>` tag must keep passing.

Today FamAudio keeps `openId` as a delegated `rememberSaveable(kind)` string. In its `else` branch it filters `accumulated` by `query` against title and artist. It then calls `items(list) { row -> ... }` with an inline Column. That Column has a clickable modifier that sets `openId` to the row's id, carries the `audio:item:<id>` test tag, and shows the title in `FcType.title` and the artist in muted colour. The tile only exists as that lambda, so nothing else can build it and it can't grow without making the grid line even longer. The share, playlist and add-track parts already work another way: they take the MutableState holders and write to them directly.

I follow that same pattern here. I keep the holder as `openIdState` and delegate `openId` from it, so the rest of the function reads the same as before. The saveable keyed on `kind` also still resets when the kind changes. I compute the filtered list once as `shown` and call the count-based `items(shown.size, itemContent = ...)`, passing the lambda that FamAudioItem returns from `shown`, `vm`, `kind` and `openIdState`. I prefer handing over the state holder to passing an `onOpen` callback, because the other extracted parts in this screen take holders. Keeping one convention makes them easier to read side by side. Once the tile leaves this function, nothing here uses `clickable`, so its import goes.

There are edge cases to watch. The count-based form indexes into `shown`, so the piece must read `shown[index]` from the same filtered list and not from `accumulated`. Otherwise a non-empty query would open the wrong item. Neither the old call nor the new one gives the items a key, so scroll behaviour when more pages append should stay as it was. The "show more" item still depends on `nextOffset > 0` or `load.loading`, and it still sets `offset` from `nextOffset`. The empty and busy branches are unchanged.

Inside the new piece, the tile must keep the `audio:item:<id>` test tag and must set the state to the row's `id` on tap. Tests should do three things. First, type a query and check that only matching tiles remain. Second, tap a tile found by its tag and check that the detail for that exact id opens, especially while a filter is active. Third, check that switching `kind` clears the open item. It's also worth checking that the "show more" button still appears while a page is loading.